Two settings-route tests for the custom input style screen each build the same fake input method by hand: English (US) and English (UK) on qwerty, registered with the system input method manager. The copies have already drifted. The first test registers the input method as both installed and enabled, but the pencil/styles-dialog test only registers it as installed. I want a single shared description of the keyboard that both tests use, with the input method installed and enabled in both. Then the tests set up the same conditions, and future tests get them without copying the setup again.

In `customInputStyleAddedBecomesASubtypeAndAnExistingOneIsRefused`, the test builds two `InputMethodSubtype`s for en_US and en_GB with the `KeyboardLayoutSet=qwerty,AsciiCapable,EmojiCapable` extra value. It wraps them in an `InputMethodInfo` for a `ResolveInfo` pointing at `com.android.inputmethod.latin.LatinIME` in the test package. It then calls both `setInputMethodInfoList` and `setEnabledInputMethodInfoList` on the shadow `InputMethodManager`, and it does this after `open("custom_input")`. `customInputStylePencilOpensTheStylesDialogWhoseSaveChangesTheKeyboardsStyle` repeats the subtype and service construction nearly word for word. It only calls `setInputMethodInfoList`, and it does so before opening the screen. The duplication is the need. The missing enabled list is probably an accidental divergence, not a deliberate difference in what the second test checks.

I'll pull the whole setup into a private helper in the test class, `declareKeyboard()`, and give it a doc comment saying it declares the two qwerty subtypes and enables them. It creates the `InputMethodInfo` once and passes that same instance to both shadow setters, so "installed" and "enabled" always agree. I'm choosing a plain helper over a `@Before` method because the two tests call it at different points. The first one opens the activity before declaring, and I don't want to change when the declaration becomes visible to that screen. A `@Before` would also apply to every other test in the class, such as the keyboard-height ones, which don't want a fake input method registered.

The main edge case is the second test, which now also gets the enabled list. Any code on the custom input screen or the styles dialog that looks up enabled subtypes will now see en_US and en_GB there, where before it saw nothing enabled. That is probably closer to a real device, but I still need to check that the dialog's save path and the title lookup (the node whose text starts with "English") behave the same. The lookup could match a different or additional node if enabled subtypes now surface extra "English" entries. If it does, the `first { ... }` selector may need tightening.

Nothing outside this test class needs to change. The helper only uses `context`, which both tests already rely on, and the imports for `InputMethodSubtype`, `ResolveInfo`, `ServiceInfo`, `InputMethodInfo` and `shadowOf` stay in use. The local `ime` variable disappears from the first test, and nothing later in that test refers to it.

What the tests should keep pinning down is unchanged. In the first test, a new en_GB qwerty style is saved into `system_subtype` and its display name appears, and the keyboard's default en_US qwerty style is refused, leaving the pref as it was. In the second test, the pencil opens the styles dialog and saving it changes the keyboard's stored style from `en_US:qwerty:AsciiCapable,EmojiCapable`. Both should still pass with the shared helper, and that is the check that the refactor has not changed behaviour.